The product info field that holds the product type id is named `productTypeIdValue`, which reads awkwardly and doesn't match the `product_type_id` key it is parsed from. It should be called `productTypeId`, so code reading or setting the product type is clearer and consistent with the rest of the model.

The product info class inside the factory declares a mutable `productTypeIdValue: Int` defaulting to 0. The PCU parsing path fills it from `pcuJSONObject.optInt("product_type_id", 0)`. The "Value" suffix adds nothing and sits apart from neighbours like `pcuName`, `ui` and `upsellType`. I rename the property to `productTypeId`. It stays a plain `var` with the same type and default, and I keep the parse call as it is, so a missing key still gives 0. I'm not adding an alias getter or keeping the old name alongside the new one, because a second name would keep the inconsistency alive.

This is a Kotlin property, so every caller that reads or writes `productTypeIdValue` breaks at compile time. I still need to find and update them across the project, including any Java callers using the generated getter. A custom `getProductTypeId()` or another member that clashes with the new accessor name would also need a look. A test should check that parsing a PCU JSON with and without `product_type_id` sets `productTypeId` to the given value or to 0.